The live-streaming and sharing tests each carry their own copy of the same plumbing. They build JSON requests by hand to read a group's chat history or a resource's info, and they build the chat screen for group 1 from a raw Intent. HostLiveTest exposes a static resource() helper, and WatchLiveTest borrows it across classes. This repetition makes the tests long, noisy and easy to get subtly out of step. I want these common steps expressed once in the shared test support, so each test reads as the user-level scenario it checks. Test behaviour should not change.

In HostLiveTest, messages() builds a query with gid and count 100, calls get_chat_history_messages through the NjsPeer, and keeps only the entries whose type matches. A static resource() builds a query with rid, calls get_resource_info and digs out body.content. Two tests, startFromChat and withoutNetworkTheConfiguredServerAndNoReplay, build ChatActivity for gid 1 themselves with Robolectric.buildActivity and an Intent from RuntimeEnvironment. WatchLiveTest and ShareTest do the same kinds of things in their own ways, and WatchLiveTest reaches into HostLiveTest.resource to read Alice's resource. That cross-class dependency is the clearest sign the helper belongs in the peer itself.

The shared support is growing the matching pieces alongside this work. NjsPeer gets history(gid) and resource(rid), plus create and a json builder that ShareTest uses. Ui gets chat(gid), which returns the controller so callers do .get(), and next(activity) for the started intent. LiveScreens.home is also being slimmed down to call the shared path. In this file I switch every resource(bob, rid) call to bob.resource(rid) and delete the local static. I reduce messages() to bob.history(gid) followed by removeIf on the type. I replace both hand-built chat screens with Ui.chat(1).get(), which leaves the RuntimeEnvironment import unused. Robolectric stays imported, because the file still uses it elsewhere.

I considered keeping messages() as a thin static wrapper or moving type filtering into NjsPeer too. Filtering by type is a test-local concern: this file asks for types 17 and 5. So I keep the filter here and move only the raw fetch to the peer. removeIf mutates the array history returns. I still need to check that history hands back a fresh array each call, not a cached one, since messages() is called repeatedly inside waitUntil polls. The old code asked for 100 messages, so history should request at least that many. Otherwise a busy group could hide the expected message and waitUntil would time out instead of passing. That default needs a look in NjsPeer.

The casts stay the same. Elements are still treated as JSONObject and read with getIntValue("type"), so the filter matches what the loop did. The waiting predicates keep their shape: the title equals "Alice live", 17-type messages reach size 1, and the later group-1 check looks for one 5-type message whose resource_id feeds bob.resource. resource() must still return the content object, so the getString, getJSONArray and getIntValue reads on title, short_content, tags, gids and tag keep working.

For startFromChat and the no-network test, Ui.chat(1) must give the same Intent extra, gid as a long 1L, and run setup(). The no-network test then reaches the ConnectivityManager through chat.getSystemService, and both tests read the started activity with shadowOf(chat).getNextStartedActivity(). A fully set-up activity behaves the same for those calls, provided chat() really calls setup and not just create.

Since this is a test-only refactor, the guarantee is that HostLiveTest, WatchLiveTest and ShareTest still pass with the same assertions. In particular, the like count check in WatchLiveTest now goes through alice.resource, and the title wait here should still converge. No new test is needed. If anything, a failing wait would point at a mismatch between the new helpers and the old hand-built requests, such as the history count or the response path.